Two problems show up when structures are drawn from element data. First, triangular shells of type 26 come out distorted. Their six node references include midside nodes, but the triangle is built from the first three slots instead of the three corner nodes. Second, a pipe or beam element that has no GUNIVEC axis can fail outright. It should be skipped quietly in the same way as a beam with a missing node. Both shapes should import cleanly.

The type 26 triangle handler calls addTriangle with slots 0, 1 and 2, and its comment claims these are the corners. The element reads six node references, and for a six-node triangle the corners and midside nodes alternate. So slots 0, 1, 2 give a corner, a midside node and the next corner. That is a sliver, not the element outline. The quad shell already takes its corners from the even slots, so using 0, 2, 4 here is consistent with it. I'll update the comment to say so.

In the beam tube builder, getLocalElementAxis returns null when the element has no GUNIVEC reference. The existing comment even admits the problem: the code copies zAxis with createVector3 and normalizes it before the null check runs. Worse, that check tests v, the copy, rather than zAxis. It can't catch the real case, and the copy probably throws first. I could guard createVector3 itself, but moving the check is simpler. I'll fetch zAxis right after the two node positions and return early if node1, node2 or zAxis is null, before k is computed or anything is copied. The old check further down then goes away, and the stale sentence in the comment goes with it. The copy before normalize and scale still matters, because the GUNIVEC vector is shared through beamVectors.

For tests, a six-node triangle should produce a triangle whose vertices are nodes 0, 2 and 4. A pipe element with transno 0, like the helper the new structure tests use, should produce no tube faces and no exception. A beam that does have an axis should still get its ring.